The profile tests do not cover two pieces of the settings and account UI that users rely on. The first is the login menu that lists saved accounts and lets a user switch to one. The second is the remote-control handling of the subscription-reminder day stepper, where OK or Enter on "+" or "−" should change the stored day count. Without tests, a regression in account switching, or in how the stepper reacts to TV remote keys and enforces its 90-day upper limit, would go unnoticed. Both behaviours should be pinned down in the existing profile tests.

The profile test already saves several accounts, logs in as "ben", and checks that the expired-subscription text "Abo abgelaufen am 2025-03-31" appears. A separate test taps the "+" of the reminder-days stepper and waits until SUB_POPUP_DAYS_KEY is stored as 8. Neither test reaches the login route's account list, which is UserMenu. Neither exercises the key handler behind the stepper, EnterKeyHandler, which a TV remote goes through instead of a touch click.

For the account menu, I extend the existing flow rather than write a new test, because the server, the saved accounts and the stored() helper are already set up there. I build a second ComponentActivity, track it in others so it is cleaned up, and set its content to UserMenu with a fresh SettingsRepository and a completion callback. The callback type has an unclear name, la.a_2. I implement invoke so it flips a done flag and returns the unit-like value y9.a0_2.a. Then I wait for "anna" to be on screen, click it, and wait for done. The real check is that the stored TOKEN_KEY now maps to anna's user id on the server. That proves that choosing an account both logs in and continues, and does not just close the menu.

For the stepper, I keep the touch assertion that "+" gives 8, then drive EnterKeyHandler directly. Its arguments are a button index (1 for "+", 0 for "−"), a wrapped mutable state holding the current day count, the prefs, and a wrapped coroutine scope on Dispatchers.Main. The wrappers c1.d1_2.of and xa.y_2.of have unclear names, and so does i2.b_2, which wraps the raw KeyEvent. Calling the handler directly lets me assert its boolean "consumed" result, which a UI click would hide. That result matters because on a TV, unconsumed keys must keep moving focus.

The cases I want pinned are these. DPAD_CENTER on "+" with a state of 8 returns true and stores 9. DPAD_LEFT on "−" returns false, because navigation keys must pass through. With the state set to 90, ENTER on "+" still returns true but must not write anything. After settle(activity) the stored value has to remain 9, which shows that 90 is the ceiling and nothing beyond it is written. Finally, with the state at 9, ENTER on "−" stores 8. That also shows KEYCODE_ENTER and KEYCODE_DPAD_CENTER are both treated as OK.

One subtlety is that the handler reads from the state object, not from storage. So I must set days.value myself to match the scenario I want, and it does not follow the stored value on its own. Writes happen asynchronously in the scope, so every positive check goes through idleUntil before the assertEquals. The negative check at 90 needs settle instead, since there is no change to wait for. No production code needs to change for this.